The follow/unfollow background task in MostCommentsandLikesToMe is called GetInstagramTokenAsyncTask1. It does not fetch a token. It follows or unfollows the selected users. The same misleading name is used in several other list screens. Anyone reading or searching the code is pointed the wrong way. The task should have a name that says what it does, and that name should be the same on every screen that has this task.

In MostCommentsandLikesToMe, the private inner class GetInstagramTokenAsyncTask1 extends AsyncTask<String, Void, String>. Its constructor copies the list and the selected positions. The doc comment says it follows or unfollows each selected row, records failures in errorID, and then saves the following and blocking state. Nothing about it involves getting an Instagram token. The name is probably left over from a pattern that was copied. The "1" suffix only adds to the confusion.

I am renaming it to UserFollowUnFollowTask. I am only renaming, not pulling the task out into a shared class, even though the sibling activities have near-identical copies. Each copy reads activity-specific state, so merging them is a larger change with its own risk. In this file, three places need the new name: the asynfollow field type, the construction site in the follow button handler, and the class declaration with its constructor. The constructor's copying of list and positions and the execute("") call stay exactly as they are. GhostFollowerList, LeastCommentsLeft, MostLikesToMe, MostCommentsToMe, LeastLikesGiveList and ResentFavoriteUser get the same rename so the name matches across screens. The change does not alter behaviour, so the main check is that everything compiles. A quick manual follow/unfollow on each screen is enough to confirm nothing broke.